In the SleepChart view, the hour-label setup uses single-letter locals, `t` and `d`, for the local-time milliseconds and the matching Date. Anyone reading the label code has to work out that these hold a time already shifted by the UTC offset, not the raw start time. I want clearer names that say so, with no change to how labels look or are computed.

Right now the code adds `zoneOffsetMs` to `startTimeMs` and stores the result in `t`. It wraps that in a Date called `d`. That Date feeds the GMT calendar that finds the minute, and it is also what gets formatted for each hour label. The loop then moves `t` forward by one hour and rebuilds `d` each time. The GMT time zone set on the formatter and the calendar only makes sense if you know `t` is already local time, so the single-letter names hide the key fact. I'll rename `t` to `localTimeMs` and `d` to `localDate` everywhere they appear. The offset math, the hour step, the "ha" format and the trimming of the last character all stay the same.

I'm keeping this to a rename. The existing comment about setting GMT already explains the reasoning, and I don't want to restructure the loop here. I should check that neither new name clashes with a field or another local in the method. For tests, the labels for a fixed start time and offset should come out identical to what the code produces now, for example "10p" and "11p" in an English locale.